The login screen no longer builds against the reworked shared login and wallet code. The social-login helpers, the sign-in result codes, the error handler on the SDK lifecycle view model, and the login view model's social sign-in entry point have all been renamed or retyped. The view model now requires a non-null context and a new callback result type. The login fragment should compile and behave as before on the new APIs: Facebook still returns its result to this fragment, pending results start the social sign-in, and other outcomes show an error. The sign-in result handler should also be callable from outside the fragment.

Right now the fragment builds a `FacebookSocialLogin` and calls `setPendingFragment(this)` on it so that Facebook can return its result here. `handleSignInResult` is private. It switches on lowercase `AuthFlowController.pending`, `success` and `failure`. A pending result calls `startSignIn` with the device token and OTP token. The other two codes each build an error, one from `CommonErrors.userCanceledError` and one as an `ApiErrorDetail` with `socialLoginFailed`, and pass it to `sdkLifeViewModel.handleError`. A null or unknown code is ignored. `startSignIn` passes the nullable `context` to `viewModel.loginWithSocial`. `LoginCallback` is typed on `SocialCallbackResult<LoginResult?>`.

The shared code has moved underneath this file. `LoginViewModel.loginWithSocial` now takes a non-null `Context` and a `ResultCallback<InnerSocialCallbackResult<LoginResult>>`. The result type argument is non-nullable and the wrapper type has a new name. The Facebook helper's attach method, the result-code constants and the view model's error method have probably been renamed in files I still need to check. Every reference here has to follow them: `attachFragment`, `PENDING`/`SUCCESS`/`FAILURE`, and `handleLoginError` in all three places it was `handleError`, including `LoginCallback.onFailure`. `LoginCallback` switches to `InnerSocialCallbackResult<LoginResult>` in its supertype, in `deliverResult` and in `onResult`, so the generic argument matches the view model exactly.

For the context I use `requireContext()`. I could have added a null check with an early return, but the login call can't do anything useful without a context. A detached fragment reaching `startSignIn` would also be a bug I'd rather see right away. The cost is that a pending result arriving after detach now throws instead of passing null along, so I should check where the result comes from. Dropping `private` from `handleSignInResult` probably lets the Facebook helper, or whatever delivers sign-in results, call back into the fragment directly. The class is `internal`, so the method stays visible only inside the module. The code-to-branch mapping and the error values stay the same; only the constant and method names change.

A test should check that a `PENDING` result calls `loginWithSocial` with the result's device token and OTP token. It should check that `FAILURE` reports an `ApiErrorDetail` with `socialLoginFailed` through `handleLoginError`. It should check that `SUCCESS` reports `userCanceledError` the same way. A null result and an unknown code should trigger neither a login nor an error. Callers of the old view-model method name elsewhere in the module still need a look.